Some lists sit inside scrolling containers, and they need to be sized to fit all of their rows. Right now there is no shared way to work out how tall a list's full content is. Each such screen would have to measure its rows itself, or the lists get clipped or sized wrong.

Today ViewUtils has no helper that measures a ListView's full content. A list that is nested in a scrolling parent only lays out what fits, so its height has to be computed by hand. The dependable approach is to ask the adapter for every row and measure each one, rather than trusting the children already attached. Those children cover only the visible window, and there may be none before the first layout. I measure each row at the list's current width with AT_MOST, and with an UNSPECIFIED height so wrapping text gets its natural height. Then I sum the heights and add getDividerHeight() times count minus one, because dividers only go between rows.

There are edge cases. A null adapter or an empty one returns 0, which also keeps the divider term from going negative. A width of 0 before layout would give a misleading measurement, so callers probably need to call this after layout. Adapters like ActivityAreaAdapter and DailyPicksAdapter inflate using parent, so passing the ListView as the parent is right. A test should pin the summed height, divider handling, and the empty case.